Layout code in SheetContainer builds its FrameLayout parameters with the bare number 17 for gravity, and only a comment says this means centred. Readers have to decode the number. The centring intent should read directly from the code, with layout behaviour left exactly as it is.

SheetContainer picks its FrameLayout.LayoutParams by device type. On tablets it uses WRAP_CONTENT width and MATCH_PARENT height (written as -2 and -1). On other devices it uses MATCH_PARENT width and WRAP_CONTENT height. Both branches pass 17 as the gravity, which is Gravity.CENTER. The meaning lives only in the comments, so a reader can't easily confirm the sheet is meant to be centred. I'll import android.view.Gravity and use Gravity.CENTER in both branches. That constant has the value 17, so behaviour is unchanged.

I'm keeping the scope narrow. The -1/-2 sizes and the sequenceA/sequenceB bookkeeping stay as they are, and the existing comments still hold. The same cleanup is going into other classes in this pass: Gravity.BOTTOM in BottomPanelSheet, Gravity.LEFT for a ClipDrawable, and Gravity.CENTER_HORIZONTAL on a TextView. Because this is a pure constant swap, a simple layout check is enough. It should assert the gravity is CENTER in both the tablet and phone branches.